Several screens, including the work-certificate (从业资格证) screen, upload a photo with the same hand-written code. Each one shows the loading dialog, fetches the logged-in driver's token, posts the file, and on failure closes the dialog and shows "图片上传失败，请重新上传". Because this is copied into every screen, the copies can drift apart and adding an upload takes a lot of boilerplate. Each screen should only have to say what to do with the uploaded image's URL. The failure handling and messages should stay as they are.

In ZiGeZhengActivity, `upload(path)` calls `showDialog()` and builds a token from `UserUtil`. It then passes `new File(path)` and an anonymous `Subscriber<UploadImage>` to `UploadImageFileUtil.uploadSingleImageFile`. `onError` dismisses the dialog and toasts the failure text. `onNext` dismisses the dialog, stores `uploadImage.result` in `workCertificateImgUrl`, and loads it into `ivWorkCertificate` with Glide. XinZengSijiActivity, HuiDanShangChuanActivity and FeedbackActivity carry nearly the same subscriber. Only the `onNext` body differs.

I'll add a helper to `UploadImageFileUtil` that takes a `BaseView`, the path and an `Action1<String>`. It owns the show-dialog step, the token lookup, the file and the error branch. The error toast has to go through `Toast.makeText` with `screen.getContext()`, because the helper can't call the activity's `toast`.

I'm deliberately not closing the dialog on success. XinZengSijiActivity returns early after starting the ID-card or licence OCR and leaves the dialog up until that finishes. So on success the callback decides when to dismiss. ZiGeZheng's callback calls `dismissDialog()` first, then sets the URL and loads the image, which keeps its current behaviour. I'll keep `uploadSingleImageFile` public for any other caller.

With the subscriber gone, the screen no longer needs the `UploadImage`, `File` and `rx.Subscriber` imports. `UserUtil` probably stays imported here because other code may still use it; I still need to check that. A test should confirm three things. A successful upload sets `workCertificateImgUrl` and closes the dialog. A failure closes the dialog and shows the same message. The dialog opens before the request starts.